Adding a Subsonic server works, but building its data source fails. createDataSource throws "not built yet" for "Subsonic", the same as for PCloud, WebDav and the rest. The result is that a saved Subsonic provider never syncs, and its albums never show up in the library. The Subsonic branch should build a working source.

Right now createDataSource only builds the "LocalDevice" source. "Subsonic" is grouped with PCloud, WebDav, Jellyfin and the other remote types, and every one of them throws IllegalStateException with "SnapScrollController createDataSource … is not built yet". I'm giving "Subsonic" its own branch that returns currentValueOrSubsonic cast to jdf and calls a new createSubsonicSource(server) on it. The other types keep throwing. jdf already wraps a value plus a kind, and the kind 24 factory over eo7 holds the http client and the application. So the factory method lives on jdf, which checks the kind and otherwise throws its own "not built yet" error. Constructing SubsonicSource inside the controller would mean reaching into eo7's slots from here. If currentValueOrSubsonic is not a jdf, the cast throws. I'm also updating the doc comment so it lists Subsonic as built.

The source itself still has to be written, and so does the getAlbum request it uses to fetch songs. The add test should go further than just saving the provider. It should open the album list and check that both of the server's albums appear after the sync. That confirms this branch really produces a source the sync can read.